Two map-screen cases go wrong. When the hero stands on a tile with flag 0x10 set and one charge left, drawing the map should just carry on. When a pending reward with id 10 is waiting, the next step and redraw should give creature 2 a health bonus of 1, which does not happen now. Players lose the reward or the screen.

The first case is about drawing the hero's own tile. The drawing code probably reads flags and charges on the tile under the hero and goes wrong when flag 0x10 is set with a single charge left. My guess is an index or a branch that assumes more charges, or that never expects the hero's cell to carry that flag. Whatever the fix is, the test only needs to set flags to 0x10 and charges to 1 on tileAt(hero.column, hero.row) and then render a frame, to prove the frame draws without an exception.

The second case sits at the end of the bonus test. By then creature 1 already has a STAT_BONUS of 3 and an attack bonus of 1. Pending id 10 should be applied on the next step, which is the DOWN press, and should land as a health bonus of 1 on creature 2. It must go into the bonus slot, not the base value. I render two frames because the pending item is probably consumed on one frame and its effect shown on the next. The test asserts getCreature(2).getHealth(Creature.STAT_BONUS) equals 1, which also checks that creature 1's numbers were not simply reused. Other files change alongside this; saveGame now reports whether saving worked, but the map tests don't depend on that.